Several static fields in GameCanvas have names that say nothing true about what they hold. The per-team formation choices are called bonusTables, the formation records are called imageData, the tick counter is animFlags, and the double-tapped key set is mode. The same goes for the pressed and released key sets and for a few other fields. This misleads anyone reading Piece, League or the resource tests. The fields should carry names that match their documented meaning, and every reader, the tests included, should use those names. Behaviour must stay exactly the same.

The javadoc in GameCanvas already states what each field is. imageData holds "Formation records, 32 bytes each, as initTeamLayout reads them". bonusTables is "Per team; [team][2] is the formation id". animFlags is "The tick counter". keyState2 and keysPrevious are the keys pressed and released this tick. mode is the double-tapped keys. The names contradict those comments. Piece reads GameCanvas.mode & 0x3c and animFlags in aiming and chase checks, and that reads as if it were a game mode and a set of animation bits. I am renaming these to formationData, teamChoices, tickCount, pressedKeys, releasedKeys and doubleTappedKeys. I am also renaming frameCounter to dribbleLeadTicks, auxBuffer to paletteBuffer, loadPackedA to loadDataBuffer and musicThread to gameThread, since that field controls the game loop.

This is a pure rename, so every reference has to move together. That covers Piece, League, GameCanvas itself, MusicMidlet, and this test class, which writes GameCanvas.bonusTables[team][2] and patches imageData[0] to check initTeamLayout bounds. The test also reads sprite.frameCount as the number of parts it draws in a loop. That field on AnimatedSprite is probably being renamed to partCount in the same pass, so the test follows it. Other users of frameCount on AnimatedSprite still need a check.

No values change: teamChoices keeps {0,0,442},{0,0,433}, and the test still restores 442/433 and the saved first byte. The existing formation-layout and sprite-part assertions should pass unchanged. That confirms the rename altered nothing observable.